WordCell keeps a placed word's end cell in fields named `length` and `wordIndex`, which actually hold the end row and end column. Readers keep needing comments to decode this. The fields should have names that say what they hold. Every reader and test should still behave the same.

Today a WordCell has row and column for the first letter. The last letter's cell sits in `length` (end row) and `wordIndex` (end column). WordPlacer.addPlacement writes them that way, and its crossing walk steps x toward `length` and y toward `wordIndex`. GameScreen's hint outline and hand animation read them as end row and end column, and the outline carries a comment explaining the mismatch. In this overlay test, the helper that swipes every unfound word ends each swipe at `wordIndex` for x and `length` for y. It is correct, but it reads as if it used a word index and a letter count. I am renaming the fields to `endRow` and `endColumn` rather than adding accessors or more comments, because the names themselves are the problem.

Since the fields are package-private, every use has to change together. That means WordPlacer, GameScreen, PlayingTest, PlayRulesTest and this swipe loop. The order matters: `endColumn` drives x and `endRow` drives y, so a swap in any one place would quietly break swipes. The existing tests should still pass, and that pins down that nothing changed. This includes PlayingTest's check that the drawn line matches (row, column, endRow, endColumn), and the found-everything flow here.